In CancelAdvicePresenter, and the sibling presenters with the same callback, the onNext parameter is named lawyer_datesResponse. The name has nothing to do with the status-change call it handles, which misleads readers. It should get a neutral, accurate name. Behavior must not change.

The onNext callback in CancelAdvicePresenter receives a Response<Ser_Status_Change>. It first clears the wait status. It then sends body() to onResponseStatus on code 200, calls unauthorizedView.SetLogOut on 203, and otherwise passes body() to onServerFailureStatus, where body() can be null for non-2xx codes. The parameter name lawyer_datesResponse was probably copied from a presenter that fetched lawyer dates. Here it wrongly suggests the payload is a list of dates. I'm renaming it to the plain response, which fits every call site.

The same copied name appears in Call_listPresenter, MyRequestClientPresenter (three callbacks), MyRequestPresenter (two), ArchivedListPresenter and AddDateTimePresenter. I'll rename it in all of them so they stay consistent. Any other presenters using the same pattern still need checking.

I'm only renaming the parameter. The branching, the call order and the handling of a possible null body stay exactly as they are. No new test is needed because behavior is identical. It is enough that the code compiles and the existing tests still pass.